The CSV import screen works, but several of its names describe the wrong thing, which makes it hard to read and easy to break. The file-picker callback is named as if it handled PDFs. A string holding only the dial code is called a country name. The 500 KB limit, stored in bytes, is named as if it were in kilobytes. The imported numbers are called attachments. The serializer and its output are named as CSV although they produce JSON. Each name should say what it holds. Behaviour must stay exactly as it is.

The activity picks a CSV file, checks its size, parses it and writes the imported items to a cache file for the caller. Several names say something other than what their values are. The `ApiCallback` given to `filePicker.handleActivityResult` with `FilePicker.FileType.CSV` is called `pdfTaskCallback`. In the country picker handler, `countryName` holds only `country.prefix` formatted with `%s`, and the nearby comment already says only the dial code is shown. `fileSizeInKB` is set to `500 * 1024` and its own comment says the value is in bytes. The `onNext` parameter `importedAttachments` is the list of `SearchableItem` numbers, and the `Gson` instance called `csvWriter` produces `csvContent` through `toJson`, so that content is JSON even though the temp file ends in ".csv".

No logic is at fault. The names are just misleading. Someone reading `fileSizeInKB` could "fix" the arithmetic, and someone reading `csvContent` could assume the caller gets CSV back. So I want purely local renames: `csvTaskCallback`, `dialCode`, `maxFileSize`, `importedItems`, `gson` and `json`. I considered also renaming the temp file's ".csv" suffix, or making the writer output real CSV, because the code points that way. But that would change what the caller receives. This task is about naming, so the output format and file name pattern stay as they are. I also leave `countryNameView` alone, because it is a view identifier that may be tied to the layout.

The behaviour has to stay byte-for-byte the same. The size check remains a strict `fileSize > maxFileSize`, so a file of exactly 512000 bytes is accepted and one byte more is rejected. The error still passes both `SizeFormatter.format(fileSize)` and the formatted limit to `ResourceIds.fileTooLargeMessage`, in the same order. The serialized list is still written through an `OutputStreamWriter` in UTF-8 inside the same try-with-resources blocks. The dial code text set on `countryNameView` is unchanged, and the phone number example hint is still built from the fixed example resources.

`pdfTaskCallback` is a package-private field, not a local. So besides updating its use in `onActivityResult`, I need to search the package for any other class that refers to it by name. The other identifiers are locals or parameters, so renaming them only affects their own blocks. Several sibling activities are getting the same kind of naming cleanup at the same time. Those edits are separate, but I should make sure each compiles on its own terms.

Tests should pin down behaviour, not names. A file of exactly 500 * 1024 bytes passes the size check, one of 500 * 1024 + 1 bytes throws `InvalidFileException` with a message containing both formatted sizes, and a successful import writes a cache file whose UTF-8 content is the Gson JSON of the imported items, with non-ASCII names preserved. A check that the CSV file-picker result still reaches the renamed callback would also catch a missed reference.